The user token, app name and API base URL that playback depends on live in a class named as if it held fixed constants, yet the source-selection dialogs overwrite the token and app name at runtime whenever a chosen video carries them. That name hides the fact that these values are shared mutable state, which makes the code harder to reason about. I want these runtime values kept in one config holder that every reader and writer uses. A blank value must still leave the previous setting in place.

Today, when a source is picked in SourceSelectionDialogListener, the code looks at the chosen video of the first episode of the first season. If that video's getUserToken() is non-null and non-empty, it writes the value into Constants.userToken. It does the same with getAppName() and Constants.appName. Later it sets VideoResolver.baseUrl from Constants.apiBaseUrl before resolving the streaming link. SubtitleSizeDialogListener does the same thing for a movie's own videos. These are global values that change during a session, so keeping them in a class called Constants is misleading. The resolver's fixed user agent probably belongs in a separate holder of its own.

I could keep the Constants class and only rename its fields, or leave Constants forwarding to the new holder. Either way, two names would stay for one piece of state. Instead I point every writer and reader straight at the config holder in app.payment2: AppConfig.userToken, AppConfig.appName and AppConfig.apiBaseUrl. The guards stay exactly as they are, so null or empty values still leave the previous setting in place. The resolver wiring also stays the same: the apiToken computation, the SourceLinkCallback listener and the resolve call.

Any other place that reads the token, app name or base URL from the old class, such as request builders or headers, has to move too. If one is missed, it keeps reading a stale value that the dialogs no longer update. That still needs a search across the project. A test should select a source with a non-empty token and check that AppConfig.userToken changes, then select one with a blank token and check that it does not. It should also check that VideoResolver.baseUrl equals AppConfig.apiBaseUrl before resolution.